The code that picks a transaction failure outcome in JdbcExecutor is hard to read. One branch merges "not started" and "rolled back" and then splits them again inside. It should read as one plain case per outcome, and no outcome may change, because callers rely on them.

When a transaction fails, the `when` block maps the `committed`, `commitAttempted`, `started` and `rolledBack` flags to a `JdbcTransactionException.Outcome`. `committed` and `commitAttempted` come first and I leave them alone. After them, one branch matches `!started || rolledBack` and then runs a nested `if (rolledBack)` to choose between ROLLED_BACK and NOT_STARTED. The result is right, but the logic is harder to follow than it needs to be.

I am splitting it into two branches, with `rolledBack` before `!started`, and keeping the `else` fallback to UNKNOWN. With this order, the case where `rolledBack` is set and `started` is false still gives ROLLED_BACK, just as the nested `if` did. Nothing else changes. A table-style test should check every flag combination. It should pin that COMMITTED and UNKNOWN still win over rollback, that ROLLED_BACK wins over NOT_STARTED, and that a started, uncommitted, un-rolled-back transaction gives UNKNOWN.